The helpers class still imports its own local definitions of URL parameters, the composer/applier runtime types and a simple density type. The rest of the app now uses Ktor's Url and the Compose runtime and UI types. The imports here should point at those real library types so the class compiles against the same types its callers pass in.

Right now NavigationHelpers imports http.SearchParameters, runtime.Applier, runtime.Composer and unit.SimpleDensity. The presenters and the MvpView interface already take io.ktor.http.Url under the alias SearchParameters. If this file keeps the old local type, values passed between it and those callers won't match. Applier and Composer should come from androidx.compose.runtime, and the density type from androidx.compose.ui.unit.Density.

I'll alias the import as SearchParameters and as SimpleDensity instead of renaming every use in the body. That keeps the change to the import block, the same way the other files handle it. The risk is any member the body reads from those types. Elsewhere, code that read `.url` now calls toString(), so I still need to check this class for `.url` or density-specific members. RuntimeDefaults stays imported from runtime, so I should confirm it doesn't rely on the old Composer. A compile against the real types is the main check, plus a test that a built URL round-trips through toString().